The cargo-processing fragment, like several other screens, is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts. Strings are compared through needless toString() calls. The volume calculation copies config fields into locals for no reason. The computed volume sits in a variable whose name, new_age_vol, says nothing about what it holds. The goal is to tidy this code so it reads plainly, while keeping exactly what the screen saves and how it validates input. Packaging selection, the conversion-factor choice and the stored volume must all behave as they do now.

Today the fragment's setup casts every view lookup by hand: table rows, total labels, inputs, the three packaging buttons, ver_procesado, guardar and the selector_embalaje spinner. The guardar handler checks the chosen packaging by comparing label_tipo_embalaje's text. It then calls guardar_registro only when "0".equals(conditions_xxx().toString()). Inside guardar_registro, conf_kg_min_factor_conversion and conf_kg_max_factor_conversion are copied into locals with an _l suffix and used only in the two factor comparisons. The result lands in new_age_vol. That value either comes from the dimensions times factor and quantity, or, for Sobres, from round(cantidad/5). It is floored at 1 and written as the last column of the insert.

None of this is wrong, but each piece hides intent. The casts are redundant because findViewById is generic and infers the target type from the field, which probably means the project already compiles against a recent enough SDK. I'll confirm that before dropping them everywhere. The _l locals are plain copies of fields that do not change during the method, so comparing against the fields directly gives the same result. The name new_age_vol is unclear and does not describe a volume. new_volumen matches the surrounding new_volumen_por_peso and new_volumen_por_cantidad. The rename covers every use: the computation, the Sobres branch that copies it into the other two values, the floor, and the insert argument.

I'm choosing a mechanical cleanup over restructuring. The code suggests heavier moves, such as folding the three near-identical button listeners into one, merging the two duplicated spinner-filling blocks, or replacing the label-text comparison with an explicit packaging field. Each of those changes control flow, and the comments warn that the label strings must match the buttons exactly. Keeping the edit to casts, redundant conversions, dead locals and a rename lets behaviour stay provably the same.

The toString() removals need care. "0".equals(x) equals "0".equals(x.toString()) only when x is a String. If it were a CharSequence such as an Editable, dropping toString() would make the comparison always false. So I'll check that conditions_nevera, conditions_caja and conditions_sobre return String. I'll also check that the spinner's text variable in both selection handlers is a String, not the selected item as a CharSequence. One small difference remains even then. A null value used to throw and now just compares false. Since these methods appear to return "0" or "1", that should not come up.

The same patterns exist in other screens: the checkbox activities, the service-creation fragment and the editable checkbox list. They get the same treatment so the codebase stays consistent. That includes renaming vague names such as fila22, temporal_select and e, and aligning isShowInfo with its setter as isCheckedInfo. Every caller of that getter has to follow the rename.

A test should show that the saved row does not change. Take a Cajas entry of largo 50, ancho 40, alto 30. Running it at a weight just at and just above conf_kg_min_factor_conversion should pick conf_valor_min_factor_conversion and then the max factor. Pushing one dimension past conf_kg_max_factor_conversion should force the max factor regardless of weight. A Sobres entry should store round(cantidad/5), floored at 1, as volume, weight and per-quantity value. Selecting PERSONALIZADA should still enable the dimension inputs, and other catalog entries should still lock them.